The GUI test helpers are duplicated. HexTest and TwixtTest each carry their own nearly identical routine for importing text through Misc > Import game records..., and NavigationTest has a private copy of the code that joins a move vector into a string. These should each live once in the shared test support, so all game types use the same code.

Today GuiTestSupport.line(GameTreeFrame) builds the move string inline from movesOnBoardF. NavigationTest has its own line(GameTree, Vector) that ignores its tree argument. HexTest and TwixtTest each have an importText that differ only in the window class, HexImportWindow2 or TwixtImportWindow, and in reaching into its fields ta, formatChoice, multiChoice and sizeChoice. I'll split line into a Vector overload that the frame version calls, and drop the unused tree parameter at the NavigationTest call site. For importText in the base class, I pick the window type by checking whether the frame is a HexGameTreeFrame. Since the base can't name fields of two unrelated classes, I'll find controls by type and index instead: the first TextArea, then Choices 0, 1 and 2 for format, games and size.

That relies on both windows adding those Choices in that order, and on the TextArea being the first of its kind. This probably holds, but I still need to check both window classes. The existing Hex and Twixt import tests should pass unchanged. They pin down that the same labels select correctly in each window.